The chat search presenter still depends on the old chat list manager class. Other chat screens are moving to the chat list interactor. The presenter should use that same interactor to check whether a direct chat with a user exists, so the chat list API the presenter relies on matches the rest of the chat code.

Right now ChatSearchPresenter imports app.chat.ChatListManager. In observeUserChat it calls observeChatExists(uid, userId), then switchMaps the emitted boolean into chatBackendFacade.getDirectChat. Other chat screens are moving to ChatListInteractor, so this presenter would be left on a type the rest of the code is dropping. To keep the change small, I'll alias the import as ChatListManager, as the sibling screens do. The constructor parameter and field named chatListManager can then stay as they are. The only call that changes is observeChatExists, which becomes hasChatWith.

The switchMap only works if hasChatWith emits the same kind of Boolean stream that observeChatExists did. That needs a check. I also need to confirm the argument order is still (current uid, other user), because getDirectChat uses the same pair. Whatever builds this presenter must still pass an object of the interactor's type. A test should fake hasChatWith emitting true and then false. It should check that observeUserChat re-queries getDirectChat for each emission and pairs it with the matching flag.